This dispatcher is hard to read because it leans on unclear or misleading members of its collaborators. The user's location is read through the payment repository, the refresh trigger is sent with an opaque one-letter call, and the return to the taxi root is a free helper that takes the nav controller as an argument. The collaborators are being renamed and regrouped. This file needs to follow along while keeping navigation, marker updates and refresh scheduling exactly as they work today.

Right now, when a ride finishes, the dispatcher shows the rating through showWelnoTia and then calls navigateToTaxiRoot(navController); every other outcome calls the same helper directly. Branch 6 reads the current location from TaxiRideViewModel.paymentRepository. That is the wrong owner for location, and it is probably why that repository is being split up. The cached-data branch works in three steps. When the timestamp is below 1, it fires fetcher.refreshEvents.k with the current elapsed time. Otherwise, if fetcher.retryLimit is below Int.MAX_VALUE, it fires at timestamp plus limit, which it expresses as now plus the remaining time. It forwards non-null data in either case.

Along with the other files, I'm turning the navigation helper into an extension on NavController and reading location from the view model's locationObserver. On the fetcher, I'm switching to refreshTriggerChannel.trySend and the field renamed to maxRetries. Since the logic stays the same, the arithmetic and the Int.MAX_VALUE guard are unchanged. A negative remaining value still yields a send time in the past, meaning the refresh is overdue. One thing I still need to check is that trySend matches the old call: it doesn't suspend, and it may fail quietly if the channel has no free capacity, so the channel's buffering matters. Tests should confirm four things. A zero timestamp triggers an immediate refresh. A set timestamp with a finite limit schedules timestamp plus limit. A limit of Int.MAX_VALUE schedules nothing while data still flows, and null data is dropped. Finally, the marker reacts to locations coming from the observer.